Code that reads or writes persisted key-value data opens its stores through several different helpers with different names: some spelled "get", some "create", some "open", spread across a handful of utility classes. Call sites like the favorites history store, connection storage, client info cache, tutorial prefs and location history each use a different one. That makes it unclear whether two calls give the same store, and easy to pick the wrong one. Every caller should open a named store through one accessor. Store names and stored data must stay exactly as they are, so existing users keep their history and favorites.

Today `RequestParamsHistoryStore` opens its two stores, "favoritenlist_reqp" and "favoritenlist_data", with `AppConstants.getKeyValueStore`. It does this in `clear`, in the queued runnables for delete and store, in `getKeys` and in `loadItem`. Other classes do the same job with `AppConstants.createStore`, `AppConstants.createKeyValueStore`, `StorageUtils.getStore`, `StorageUtils.createKeyValueStore`, `KeyValueStores.open` and `AppStorage.getStorage`. None of these differ in what the caller wants, which is a `KeyValueStore` for a given name. The naming differences ("create" next to "get") only hint at different lifetime or caching rules, and readers can't tell which is meant.

I'll route every caller through one method on `AppConstants`, named `getStore`. More callers already reach storage through `AppConstants` than through any other class, so keeping the entry point there causes the least churn. The plain "get" name says a name maps to a store, not that a fresh one is built on each call. In this class the change is only the method name. The string names stay the same, and so do the threading notes: `clear` still runs on the calling thread, while delete and store are still queued on the history storage thread. Persisted favorites and timestamps therefore keep resolving to the same data.

The main risk is that the old helpers were not really equivalent. For example, one might cache instances while another built a new one each time, or one might point at a different backing file. That still needs a look before the old helpers are removed. If any of them behaved differently, the new accessor has to keep the behavior callers depended on, or the caller needs a closer check. `ConnectionStorage.getMetaStorage` runs a migration when "metaStorageVersion" is missing, so it must keep seeing the same meta store.

The same switch applies to `ConnectionStorage`, `ClientInfoStore`, `LegacyLocationHistoryStore`, `TariffFilterState`, `SimpleNavigationManager`, `TutorialTask` and any other callers. After that, the old helpers can probably be deleted or made to delegate. Tests should check three things. First, a store/load/delete round trip through `RequestParamsHistoryStore` reads back params and the ISFAVORITE flag. Second, `clear` empties both favorites stores. Third, data written under a name before the switch is still readable through the new accessor.